The parameter of `compareTo` in the tournament adapters is called `item`. That reads like one tournament rather than the other adapter being compared. Readers can easily confuse it with the `Tournament` values pulled out through `getItem`. Rename it so the code and its Javadoc read clearly, with no change in behavior.

Today `compareTo(ItemJABTournamentRegularAdapter item)` checks that `item.getCount()` equals `this.getCount()`. It then builds a `HashSet` of this adapter's tournament ids and returns -1 as soon as an id from the argument's items is missing. Inside the loop, `item.getItem(i)` yields a `Tournament`, so the word "item" refers both to an adapter and to the things the adapter holds. That ambiguity is the whole problem. Renaming the parameter to `other` states plainly that it is the second adapter. I considered leaving the code alone and only expanding the Javadoc, but that would keep the confusing name at every use site.

The rename touches the signature, the `@param` tag, the count check and the loop. The order-ignoring comparison and the -1/0 results stay as they are. The punctual adapter has the same `compareTo` shape, so I rename its parameter too for consistency. Other adapters may share the pattern and probably need a look. Existing tests should still pass unchanged: equal id sets give 0, and a differing count or a missing id gives -1.